The chat send callback formats the send time through a general coroutine helpers object that has no business owning time formatting. It also declares its message list as chat message objects, although callers pass plain text. The send path should use the project's shared date-time formatting and accept the message texts it is actually given.

Today SendMessageCallback takes the current time from System.currentTimeMillis() and passes it to Coroutines.formatTime to build xxTime. That is the only use of the helpers.Coroutines import. Formatting a timestamp belongs with the date-time utilities. So I am switching to the toTimeString extension on Long from the datetime package and dropping the import. I still need to check that its output format matches what formatTime produced, because xxTime is probably stored or shown alongside the message.

The messages parameter is typed List<ChatMessage>, but the callback sends text strings. Image messages go through a separate path that keeps ChatMessage lists, so narrowing this one to List<String> is more honest. Every call site that builds a SendMessageCallback has to change with it and pass strings. The refusal branch and the PriNumInfo cast stay as they are. A test should pin down the exact xxTime string for a fixed timestamp.